The binder factories' static provideBinder methods pass the module's result through a helper with a cryptic one-letter name (Preconditions.f, or Preconditions.e in one place). That name says nothing about what the check does. The null check should read clearly and consistently across every screen's factory, so maintainers know what the call does.

Today the static provideBinder in NotificationsScreenConfigurator_NotificationsScreenModule_ProvideBinder hands the module's result to Preconditions.f and returns whatever that gives back. The other screens' factories do the same, and the order-map factory uses Preconditions.e instead. Why the name is one letter is unclear. In the dagger.internal.Preconditions API, the helper that rejects a null from an @Provides method is checkNotNullFromProvides. I'll call that by name so the intent is obvious and every factory calls it the same way.

The call shape stays as it is: same arguments in the same order, just a different method name. The sibling factories need the same rename. Comments that mention Preconditions.f or Preconditions.e need the new name too. The order-map file also moves its ScreenEventHub and ScreenBinderDependency imports to the lib_mvi_impls package. A test should pin down two things: a non-null binder comes back unchanged, and a null from the module is rejected rather than returned.